The sticker picker pager misbehaves when sticker packs are added, removed or reordered. Pages can land at the wrong slot, and destroying a page can stop the wrong background task, or fail outright because no task is found for that position. Separately, a collection that has finished loading but has no stickers tries to show a first-sticker icon that does not exist. I want pages to stay correctly placed and cleaned up as the pack list changes, and empty collections to show the placeholder thumbnail.

Right now `StickerPickerPagerAdapter` keeps its per-page `ObservableMonitor` tasks in a `SparseArrayCompat` keyed by the position passed to `instantiateItem`. `destroyItem` then looks the task up by its own `position` argument and calls `stop()`. Once `getItemPosition` hands a page a new index, that position is stale. The lookup can return another page's task or null, and null means a crash on `stop()`. `getItemPosition` also returns the raw `stickerPacks.indexOf(pack)`. Elsewhere the adapter maps pack indices to pager positions with `toDisplayPosition`, so a moved page probably gets reported at the wrong display slot.

I'll key the tasks by the page object instead. The picker view is exactly the object `destroyItem` receives back. An `IdentityHashMap` fits because equality should mean the same instance, whatever `equals` the view may have. With that, `destroyItem` can do `remove(object).stop()` in one step. It still assumes every page got a task in `instantiateItem`, and that holds. I'm not keying by `StickerPack`: a pack could be re-added, or compare equal across instances, while the view is the thing actually being torn down. `getItemPosition` keeps returning `POSITION_NONE` for a removed pack and passes real indices through `toDisplayPosition`. That mapping is worth a look to confirm it's the same one `instantiateItem` uses.

On the icon side, the code shows the placeholder only while `list.isPending()`. A resolved but empty list then reaches the branch that reads the first sticker, so emptiness should also fall back to the placeholder. Tests should pin down a few things. Reordering or removing packs keeps each page's task bound to its page. Destroying a moved page stops only its own task. Repositioned pages report display positions. An empty collection shows the placeholder.